In the register flow, the "next" button on the purpose step and on the area-and-way step can apparently be tapped before any label is chosen. A user should not be able to move on without a purpose, or without both an area and a way. The button should stay disabled until the required choices are made.

The test already checks that "next" on RegisterLabelAreaAndWayActivity is disabled after only an area is chosen, and that it lets the user through once both rows are picked. What it never checks is the state before anything is selected. That is probably the gap: the enabled state seems to be refreshed only in the selection callback, so right after basics(host), or right after the area/way screen settles, "next" may start out enabled. I want both screens to set the button's enabled state when they first render, using the same rule as the selection handler, and not leave it at whatever the layout default is.

In the test, I'll assert that "next" is disabled immediately after RegisterSetup.basics and again right after host.settle() on the area/way activity. The existing checks after each row tap stay as they are. Together these pin the button to disabled until the required labels are all chosen.